Opening the thumbnail/image picker can crash the app when the media store query comes back with no cursor (for example, when external storage is unavailable). Gathering image thumbnails should simply yield an empty list in that case, so the screen can still open.

Right now getThumbnail in StickerImageUtil queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, and immediately logs mCursor.getCount(). The existing comment already admits that ContentResolver.query can return null. When it does, that getCount call throws a NullPointerException before anything else runs. The cause is just a missing null check on the cursor.

The simplest fix is to return the already-created, empty thumbnailList as soon as mCursor is null, right after the query and before the log line. That keeps the method's contract, a non-null list, and callers probably already handle an empty list the same way as a gallery with no images. I considered wrapping the body in a try/catch, but that would hide other failures too. The early return is narrower. I'll also update the comment so it describes the new behaviour. A test should stub the resolver to return null and assert that an empty, non-null list comes back without an exception.